The shared base class for the home-screen widgets refers to every view, layout and drawable by a bare integer, such as 2131297201 or 2131494116. These numbers come from the build's resource table. They silently point at the wrong thing, or at nothing, as soon as resources are added, removed or reordered. They also make the theming and update code almost impossible to read or review. Every resource reference in this class should go through the app's generated resource names instead. Widget behaviour and appearance in light and dark mode must stay exactly as they are.

Right now `applyTheme`, the update loop and `populateBook` pass integer literals straight into `RemoteViews` calls: `setTextViewText`, `setViewVisibility`, `setProgressBar`, `setOnClickPendingIntent`, the `RemoteViews` constructor, and the theming helpers `setBackgroundByTheme` and `setIntByTheme`. Nothing ties those numbers to the resources they are meant to name. A layout edit that shifts the generated ids would compile cleanly and then colour, hide or bind the wrong view at runtime. A reviewer cannot tell whether 2131297165 or 2131297166 is the one that gets the author's name.

The fix is mechanical but has to be exact. I map each literal to its symbolic name and keep the mapping consistent across the whole class. 2131297201 is the card root: it gets the card background and the click intent. 2131297170 is the cover. 2131297199 is the read button. 2131297224, 2131297165, 2131297223 and 2131297197 are title, author, time and percent. The section variant uses 2131297166 for the section title, 2131297227 for the headline, 2131297226 for the subtitle, 2131297221 for the footer, and 2131297219 and 2131297220 for the streak text and its icon. For drawables, 2131230935 and 2131230934 are the card's light and dark backgrounds, and 2131230941 and 2131230940 are the cover's. I must keep the light-then-dark argument order that `setBackgroundByTheme` already receives. Swapping a pair would invert the theme without any compile error. The two layouts are the section layout and the book layout, which the empty state reuses.

I considered keeping the numbers and adding named constants inside this class. That only moves the fragility, because the constants would still go stale. Referencing the generated `R` fields lets the build guarantee that the id exists. I am deliberately not touching the ARGB colour literals, the 0 and 8 visibility values, or the unit 2 for SP. They are not resource ids, and the nearby comments already explain the visibility values and the SP unit. Converting them is a separate change.

The other providers use the same numbers: `BookWidgetLargeProvider`, `BookWidgetSmallProvider`, and `TodayWidgetProvider` with its `dayLabelIds` and `dayBarIds`. They need the same treatment so that a given id means the same name everywhere. The shelf rows here pair each shelf cover with its title, and they must use the same names the large provider uses for its shelf slots. I still need to check that every id I reference is defined in each layout that uses it. In particular, the book layout used for the empty state must define `empty`, `empty_title` and `content`. The legend views must exist wherever `applyTheme` runs with `showLegend` true.

There are a few edge cases. The empty state calls `applyTheme` with `showLegend` false, so after the common views only `empty_title` is coloured and the shelf views are skipped. That early return has to stay intact. `populateBook` clears the cover with `setImageViewResource` and resource 0. That 0 is "no resource", not an id, so it stays as it is.

For tests, the project compiling against the generated names is the first check. Beyond that, I would render the section widget and the book widget, including the empty state, in both light and dark themes. The tests should assert that the root gets the card drawable for that theme, that the cover and shelf covers get the cover drawable, and that title, author, percent and time text land on the expected views. Clicking the root should produce the `book/` route with the book's id.